The push-token test only proves that the worker, given a hand-made token, sends it to the backend. It never exercises what the app does at start while signed in: ask Firebase for the current push token and pass it on to that worker. A break anywhere in that hand-off would go unnoticed. The test should cover the whole signed-in path, from Firebase's token through the queued work to the backend. It should pass only when the backend holds the token Firebase actually gives out, not a fixed string.

Today the test in PushTokenSendWorkerTest signs a user in, starts WorkManager through the manifest's InitializationProvider, then builds a OneTimeWorkRequest for PushTokenSendWorker itself with input "token" set to "token-1". It polls that request's id until the state is finished and asserts SUCCEEDED and that the backend stores exactly listOf("token-1"). That checks the worker, but nothing that supplies the token in a real run. The start step that fetches Firebase's token and queues the work is new, and it needs coverage.

I'll drive that step, PushTokenEnqueue, directly. It extends SuspendLambda and implements Function2, so I can cast it to a suspend CoroutineScope.() -> Unit and call it inside runBlocking. The cast is unchecked, so it needs a suppression. I construct it with the application context and a null continuation. Its invokeSuspend does not await the token. It adds a success listener to FirebaseMessaging.getInstance().getToken() and enqueues from there. So after the call I idle the main looper so the listener can run. Then I read the expected token from FirebaseMessaging.getInstance().token.result. The obvious alternative is to keep building the request in the test. I'm rejecting it because that is exactly the gap. Hard-coding "token-1" would also stay green even if the start step sent the wrong value or nothing at all.

Because the request is built inside the listener, the test never learns its id. Instead I look the work up by tag, using PushTokenSendWorker::class.java.name. I'm relying on WorkManager tagging each request with the worker's class name by default. That's worth a quick check, since the lookup depends on it. The state starts as ENQUEUED, and each poll takes the first matching WorkInfo's state, keeping the old value when nothing is there yet. That way, a delay before the work shows up doesn't end the loop early. The 10-second deadline stays. If Firebase yields no token, no work is queued. The loop then runs out on ENQUEUED and the SUCCEEDED assertion fails, which is the right result for a broken hand-off.

Apart from that, the imports change: OneTimeWorkRequest and workDataOf go, and FirebaseMessaging, CoroutineScope and the start class come in. The test's name and KDoc should say it is the start that sends the signed-in user's token. The test should pin down two things: the work found by tag ends SUCCEEDED, and the backend's pushTokens for that uid equal exactly the one token Firebase returned.